The guide-overlay code is built against page and element types that are not the ones the project's page classes implement: the mask layout, the helper and the page class import a step interface and element types from a separate package. The names have also drifted, so the overlay and its pages do not line up. Callers should be able to build guides through GuideHelper with addGuidePage and setGuidePages, taking IGuidePage pages. The dim, highlight, tap-to-advance and dismiss behaviour must stay exactly as it is.

Today GuideMaskLayout holds a list of GuideStep pages and shows one at a time by pageIndex. showPage clears the children and has the current step attach its views. onDraw fills the mask canvas with #B3000000 and lets the step draw on it. onInterceptTouchEvent passes a touch through when hasPointAt reports a hit on an associated view. onTouchEvent asks isInDrawableElement and, on a hit, fires MaskClickListener.onMaskClick. nextPage either advances and calls requestLayout, or calls dismissMask, which dismisses the step and removes the layout from its parent. GuidePage implements GuideStep and keeps its elements as Boundable, built through CircleElement by a nested PageBuilder.

The problem is that this vocabulary does not match the page interface and element classes the guide code is meant to use. The interface the page should implement is probably IGuidePage, in the same package as the mask layout; that is why the import can go. Its methods are addAssociateViews, isIntercept, isSensitive, draw and dismiss. The element classes live under the elements package as DrawableElement, DrawableElementCircle and DrawableElementLine, and the setter there is setResponse, not setResponsive. As it stands, GuidePage and the mask layout are written against a type set that diverges from those classes, so they cannot be wired together reliably.

I am choosing to rename the callers to fit the real interface and elements rather than add adapters or a second interface that forwards the old names. A shim would leave two names for every concept in a small module. It would also make it unclear which method a new page has to implement. So GuideStep becomes IGuidePage everywhere. The listener becomes OnMaskClickListener with onFocusClick, and the mask methods become addGuidePage, setGuidePages, prepare, showNextPage, dismissGuide and getOnMaskClickListener/setOnMaskClickListener. On the page side, PageBuilder becomes Builder, the element lists become DrawableElement, and addCircle creates a DrawableElementCircle and calls setResponse.

The ripple is mechanical but has to be complete. GuideHelper calls addPage, setPages, dismissMask, showPage and nextPage, and it implements the listener anonymously. All of those calls move to the new names, including the public builder methods callers use. Anyone building pages with GuidePage.PageBuilder has to switch to GuidePage.Builder. I will search the project for any remaining references to the old names, including anything that still imports from the old package. Comments that mention isInDrawableElement or PageBuilder should follow too, so the documentation matches the code.

The behaviour must not move. I keep the same logic in every path: prepare still runs before the layout joins the container, and showNextPage still calls requestLayout after switching pages. Intercept still returns the negation of the page's answer, and onTouchEvent still returns the negation of consumed. The same RectF is still shared between a circle element and its associated views' targetRect. The one thing to double-check is meaning. isIntercept has to answer the question hasPointAt used to answer, which is whether the point is on an associated view. isSensitive has to match isInDrawableElement, which is whether the point is on a responsive drawn element. If either had the opposite sense, touches would route wrongly.

A test should pin the flow end to end with a two-page guide. Tapping a responsive circle should fire onFocusClick, advance pageIndex and re-attach only the second page's views. A tap on an associated view should reach the view and not the mask. A tap on a responsive element on the last page should remove the mask from its container and leave the helper reporting not showing. A builder test should confirm that addResponsiveCircle produces a responsive DrawableElementCircle. It should also confirm that the circle's bounds become each associated view's targetRect.